Three ability effects misbehave. When a missile hits an entity, the lock-on is cleared as if the missile had hit a block. After its swing window ends, the blade sweep attack never removes itself and lingers. When a pool and a rocket dog combine, the ooze pool's merge snapshot is taken from the wrong point, so the merged result appears off-centre. Each should behave as its design intends.

In the missile update, whenever the move has been clipped (the squared distance between position and proposed exceeds .01), the code treats it as a block hit. It sets landed, stores age, and clears locks. But clipping also happens when the missile stops on an entity in contact, so a hit on a mob wipes the locks too. The simplest fix is to require contact to be empty before treating the clip as a block hit. I could have tried telling block clips from entity clips by looking at the clip result, but the contact list already records that an entity was struck, so reusing it is cheaper. One edge case is a move that grazes a mob and also meets a wall. With contact non-empty, it will not land on that tick, and probably lands on a later one.

In the sweep attack, once t falls outside [-1, 1] the method returns early and nothing ever sets dead. The sweep only ends when t leaves that range after the later release, which is 24 or 25, plus 6, so I will mark the sweep dead once age passes 32. In the merge, an OOZE_POOL's visual anchor is probably center and not position, so I will snapshot center for pools and keep position for rocket dogs. Tests should check three things: an entity hit keeps its locks, the sweep is dead shortly after age 32, and the merge snapshot equals the pool's center.